The contrast screen keeps a static reference to whatever Context is handed to its factory method, which is usually the hosting Activity. This leaks the Activity past its lifetime. Its list adapter is also built in a field initializer from that static context, so it can end up with a stale or null context. Launching the comparison and add-car screens uses the same static context too. The fragment should stop holding an Activity, and each of these actions should use the Activity the fragment is currently attached to.

Right now `ContrastFragment.newInstance` stores the passed-in Context in a static field. The `contrastAdapter` field is built with that static `context` when the fragment object is constructed. In the click handler, both the contrast button and `btn_add` build their Intents from the same static `context`. If the caller passes an Activity, the static field pins it after it is destroyed. The adapter and the intents also stay tied to that old Activity after a recreation. A fresh instance made later still reads whatever `context` was last set.

I'll keep the static field, since other code may still read it, but store `context.getApplicationContext()` in it. That stops it from holding an Activity. I won't build the adapter in a field initializer any more. Instead I'll create it lazily in `onCreateView` with `getActivity()`, next to the existing `rootView == null` guard. The null check keeps the adapter and its data when the view is recreated, just as `rootView` is reused. For the two `startActivity` calls I'll switch to `getActivity()`, so the new screens launch from the live Activity rather than the application context. `SnackbarUtil.show` already uses `getActivity()`. Any other use of the static `context` in the file, such as inside `ContrastAdapter`, still needs a look, because it will now be an application context.

A test should rotate or recreate the host and check three things: the destroyed Activity is not retained, the list still renders, and both buttons start their activities.